ThemePreviewView carries redundant casts: a null is cast to AttributeSet when delegating from the single-argument constructor, and int results are cast to int when sizing the toolbar. They add noise and lint warnings. The class should read cleanly with the same behaviour.

The Context-only constructor delegates with an explicit AttributeSet cast on null. That cast only matters if a bare null would match more than one two-argument constructor. The (Context, AttributeSet) constructor is there, but I still need to confirm there is no other two-argument constructor with a reference-typed second parameter before I drop the cast. If there is one, the plain null would not compile. In the toolbar layout code, getResources().getDimensionPixelSize already returns an int. So the (int) casts on the search bar height and on the status bar top margin do nothing.

This is purely cosmetic. The toolbar's MATCH_PARENT width, its height and its topMargin keep the same values, and setLayoutParams is called the same way. Nothing else in the file needs to change. No new test is needed beyond checking that the class compiles and the preview toolbar lays out exactly as before.